The reminder screen's composable body is close to unreadable. It calls the composer and the runtime through short names like `x()`, `L()`, `U()`, `c0()`, `G()`, `Z()`, `p(true)`, `lb0`, `gb0`, `q12.a` and `pu.a`. To follow it, you have to keep in your head which letter means "skipping", "remembered value" or "end node". Other composable classes have the same problem. The reminder content, and the lambdas it uses, should read in the usual Compose and Kotlin vocabulary. This makes the layout, caching and node-balancing logic reviewable and safe to change. Behaviour must stay exactly the same.

`ReminderContent` today implements the two-argument interface `lb0` and does its work in `k(p1, p2)`. Index 0 wraps the theme around a second `ReminderContent` with index 1. The default branch builds the screen:
- It chooses a compact layout when `smallestScreenWidthDp` is below 600.
- It remembers an `EffectBlock` keyed on the activity and the hour state, then launches it with the open count.
- It emits a root box, a column, a circular emoji box and a row of two buttons.

Every step goes through terse members on the composer type `uu`. For example, `h` and `f` are change checks, `G` reads the slot, `Z` writes it, `O` is the inserting flag, `P` is the key hash, and `m()` returns the local map. The existing comments even have to explain the sequence in those letters: "U(), then l(nodeFactory) if O is true or c0() otherwise".

The names carry no meaning, and that is the real problem. The logic underneath is the standard Compose node protocol:
- start a reusable node
- create or reuse it
- set policy, locals, hash and modifier
- close with an end call

That protocol already has well-known names. So I am renaming in place rather than restructuring. `uu` becomes `UiComposer`, and its members become `getSkipping`, `skipToGroupEnd`, `consume`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end`, `compoundKeyHash` and `currentCompositionLocalMap`. `lb0` becomes `ComposeLambda2`, `gb0` becomes `Function0`, `q12.a` becomes `Unit.INSTANCE`, and the empty-slot marker becomes `ComposerEmpty.EMPTY`. The equality helper becomes `Intrinsics.areEqual`. `e72` and `bk` split into `ComposableLambdaFactory` (create, launchedEffect, rectangleShape) and `GeneratedCodeHelpers.setCompositeKeyHash`.

I could also fold the four repeated node blocks into a helper. The code itself suggests this, since root, column, box and row all repeat the same pattern. I don't want to do that in the same step. A pure rename is easy to check line by line for identical behaviour. A structural change mixed in would hide any slip in the balance of start and end calls.

This is not a local change. The renamed types and members live on shared classes, so every implementer and caller has to move together:
- `MathQuizLambda` switches to `ComposeLambda2`, `Function0` and `State`.
- `SignHintContent` moves from `nb0` to `Function4`, with `startReplaceGroup` and `end(false)`.
- `ComposeLambda` now extends Kotlin's `Lambda` and implements `ContentFactory`.

Further files follow the same mapping, and I still need to sweep the project for leftover references. The method on each class also becomes `invoke`. That matters because the runtime probably dispatches through the interface method, so a missed implementer would fail to compile rather than misbehave silently.

Some edge cases need care:
- The change-check expressions must keep the non-short-circuit `|`, so both checks still run and record their slots.
- The secondary button's remembered action must stay keyed on `current` alone, while the primary one stays keyed on `current` and `hour`.
- The single `end(true)` after the emoji box and the three at the end must still match the four `startReusableNode` calls.
- The comments still mention the old letters (`x()`, `L()`, `U()`, `p(true)`, `pu.a`), so they are worth revisiting so they match the new names.

A test should confirm that nothing observable moved:
- A width of 411 takes the compact path and 600 does not.
- The emoji box is 170 or 230.
- The emoji text is 92 or 128 sp.
- The title is the Bengali string exactly when `minute.isBengali` is true, and "It's time" otherwise.
- Recomposing with only the hour state changed rebuilds the primary action but keeps the secondary one.
- The composition finishes without group-imbalance errors in both compact and wide configurations.